The codebase decodes its embedded string constants through several interchangeable helpers spread across different packages, and each has its own name and call shape. ChoiceDialog alone mixes two of them, sometimes within a single log call. This makes the code harder to read, search and maintain, and it keeps redundant decoder classes alive. All decoded-string call sites should go through the one shared decoder already used elsewhere. Behaviour must stay the same: the same byte arrays and the same numeric arguments, producing the same tags, log messages and close reasons.

Right now ChoiceDialog imports two decoders. One is ByteDecoder from app.strings.codec.bytes, called as decode. The other is a StringDecoder from com.n.util, called as decodeString. ByteDecoder is used for the TAG constant, for the warnings in the label-empty and not-dismissible branches, for the onResultEvent log, for the close reason handed to resultCallback, and for onCloseClicked. Some calls pair the two decoders. For example, the empty-label warning uses ByteDecoder for the tag and StringDecoder for the message. Other files I'm touching show the same spread: a deeply nested ConstantStringDecoder, a TextDecoder, an app.decoder.ByteDecoder, and another ByteDecoder under app.text.codec.bytes. They all take a byte array and an int and return a String.

The shared target is com.app.util.StringDecoder with decodeString(byteArrayOf(), n). It is already the common import in FragmentNavigator, SessionApiImpl and ApkStreamLoader. Here I switch the ChoiceDialog import to it, drop both old imports, and rewrite every ByteDecoder.decode call as StringDecoder.decodeString with the same byte array and the same int. The existing com.n.util.StringDecoder calls already use decodeString, so only their import changes. I'm not adding a wrapper or a typealias. A wrapper would just keep the duplication alive under another name. I'm also not touching unrelated helpers like LogHelper or StringBuilderHelper.

The risk is behavioural. The rewrite is only correct if every old decoder yields the same string as com.app.util.StringDecoder.decodeString for the same byte array and int. That is probably true, since the other files make the same swap, but I still need to check each old implementation before deleting it. The ordering matters too: the close reason branches on options.selected between the 157 and 136 arguments, and that choice must stay exactly as it is.

Other files move along with this one, each replacing its local decoder with com.app.util.StringDecoder. Once no references remain, the unused decoder classes can go, after a project-wide search. A test should check that ChoiceDialog.TAG, the warning messages, and the CLOSED reason string for both selected and unselected cases match what the old decoders produced for the same arguments.